Opening the process detail page's business form (method getBusinessFormPI) fails: the controller reads a processstate value from the BPO's form data, but that row has no such column. The form should load normally, with processstate simply left empty.

The controller calls getBusinessFormPI on ProcessDetailBPO, then reads processstate from row 0 of the formvds store with getString(0, "processstate") and puts it on the request. The BPO's query does not select processstate, so that strict read probably throws for the missing column. The page then ends in the exception path instead of filling the form. I could add processstate to the BPO's query, but other callers of that query may rely on its current shape, and I am not sure what value it would hold there. The smaller fix is in the controller: take row 0 and read the field with an explicit null default, so a missing column gives null rather than an error.

Row 0 is still read. An empty formvds is a separate question from this missing column and still needs a look. Whatever reads the processstate request attribute downstream should also be checked to see that it copes with null. The test should run handleRequest with method getBusinessFormPI for a real piid, with formal-run DB and debug mode turned off. It should check that the call returns null and that no exception attribute is set on the request.